The title text in the ended-host screen reads its typography through a local declared with a loose, ad hoc key type, while the theme locals are really provided composition locals. The declared type should match what the typography local is, so the code type-checks cleanly, as at the other call sites.

Right now MainActivityContentLambda stores TypographyKeys.localTypography in a variable typed as CompositionLocalKey. It then passes that variable to um2.consume and casts the result to Typography to read titleStyle for the pk_ended_host_title string. The same pattern shows up in other composables. They use ColorKey or CompositionLocalKey for typography, colour-scheme and surface locals, and the consume calls only accept the Compose local type. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add that import. I won't cast at each use, and I won't leave the odd key type in place. The sibling files get the same treatment, so the whole set of consumers agrees on one type.

The behaviour does not change. The same local is consumed, and bold titleStyle with Color2.textColor still styles the title. Other consumers of TypographyKeys and ColorLocals probably need the same retyping and still need a look. A compile of the module is the main check. A UI test could confirm that the title still picks up the provided typography.